The update SDK has several copies of ContextProvider in different packages, and files disagree about which one to import. The download task still uses the old one and a thread pool field name that no longer fits the shared one. It should build against the single unified context provider and the current thread pool API.

DownloadTask2 imports ContextProvider from com.huawei.updatesdk.common.app.context, but other classes import it from framework.app.context, framework.base.context, or core.framework.app. Each of those places is being moved onto com.huawei.updatesdk.base.framework.context.ContextProvider. So this file has to follow, or it would keep depending on a copy that is going away. The getInstance().getContext() calls elsewhere keep the same form after the move, so I expect only the import line to need changing here.

cancel() posts a Runnable through ThreadPool.executor, and that name has to become ThreadPool.backgroundExecutor. I still need to check that backgroundExecutor exists with that name and runs work off the main thread, like cancel needs. The Runnable checks getConnection(DownloadTask2.this) and so does network work. A compile of the whole SDK is the real check here. A useful test is that calling cancel() while a download is running does not block the caller and still acts on the connection when getConnection returns one.